The add-run-record screen relies on a date helper whose class and method names (f_2 with c, j1, e1, e) say nothing about what they do. That makes the record-building code hard to review, especially the arithmetic that turns the picked start and finish text into an end time. The screen's layout binding also now exposes its click handler and title bar under different names, so the activity has to match them to compile. The screen should keep behaving as it does today while reading clearly and using the same date handling as the other "mine" screens.

Today `AddRunRecordActivity` leans on `f_2` for every date conversion. `f_2.c` turns the `tvStart` text into the value stored in `minutes`. `f_2.j1` parses the trimmed `tvFinish` text into millis. `f_2.e1` formats the computed `finishTime` back into `endTime`, and `f_2.e` formats the date picked in the start-time dialog into the `TextView`. None of these names say what goes in or what comes out. The comments around the end-time calculation exist mostly to make up for that.

I want these calls to go through the project's named date utility instead, which the personal-info screen already imports: `DateUtil.durationToSeconds`, `string2Millis`, `millis2String` and `date2String`. I'm doing a one-for-one substitution at each call site rather than reworking the record-building logic. The calorie call, the pace call, `duration = minutes.toString()`, and the `finishTime = parsed tvFinish + minutes * 1000` arithmetic all stay exactly as they are, so the request the screen sends should not change in shape. One thing I still need to check is that each replacement matches its old counterpart in input format, output format and unit. The name `durationToSeconds` says seconds, but the local variable is called `minutes` and the comment speaks of minutes. How that value feeds `minutes * 1000`, `calculateCaloriesBurned` and `calculatePace` needs a careful look so the substitution really preserves what is sent.

The layout for this screen now names its binding variables differently. The handler variable is `listener` instead of `click`, and the title bar id is `title` instead of `titleBar`. So `mDatabind.listener = ActionHandler()` and `mDatabind.title.setListener` have to follow. Other screens still bind `titleBar`, so this rename belongs only to this screen's layout. The XML attributes that reference the handler variable must use the new name, or the click bindings will silently do nothing. Any remaining `f_2` imports elsewhere still need to be tracked down.

A test should pin down the conversions on fixed inputs. It should take a known `tvFinish` string plus a known duration string and assert the exact `endTime` string produced. It should assert that `duration` is the same number the old path gave. It should also check that a `Date` from the picker formats to the same text as before. A manual check should confirm that the back action (action 2) still closes the page.